The movie view fragment has a few bits of clutter that make it harder to read and maintain. The version number is built by parsing a string literal. The JSON response is copied into a throwaway variable and then parsed twice. The listener interface uses meaningless parameter names like msg1, msg2 and msg3. I'd like this cleaned up with no change in behaviour, in line with similar tidying across the other fragments and MainActivity.

Right now appVersionCode is set from Float.valueOf("0.4").floatValue(), which is just a roundabout way of writing the literal 0.4f. In the movie-loading path, body is copied into tmp and then `new JSONObject(tmp)` runs once with its result discarded, and again for the assignment to json_read. That is wasted work and only obscures things. Any JSONException would be thrown by the first call, and the second call would throw the same one, so parsing body once into json_read keeps the same failure behaviour. get_favorite_mov_list still runs first, since the order inside the try stays the same. The favourites parsing has the same pointless tmp copy, which I'll drop too.

For OnMovieViewFragmentInteractionListener, the implementor already uses action for the first parameter and dispatches on it. The string parameter carries payloads like messages, and the int carries values like rnd_ip_sn or the play method sn, so data and sn describe them well. For onMovieViewChangeInteraction, the second and third strings appear to be a service-point code and name, hence SPCode and SPName. Renaming interface parameters doesn't change the method signatures, but I'll update MainActivity's override names so they match. No new tests are needed beyond checking that movie data and favourites still load and that play/show_msg dispatch still works.